The receiver that reacts to finished downloads is hard to read and maintain. It refers to the download record through a type with an opaque name, and it chains its reactive calls through methods whose names say nothing about what they do. The rest of the data layer is moving to descriptive names for the same types and operations, so this receiver no longer lines up with the repository and cache it talks to. It should use the same readable names as its collaborators and behave exactly as it does now: track pending downloads, retry status queries and report download completion.

Today the receiver holds a map of download records taken from `AppCache.getInstance().getDownloadBeans()` and typed as `AxeoBean`. `scheduleRetry` asks `SongRepository` for the download state of a bean and then chains `r5(2l, TimeUnit.SECONDS)`, `M4(Schedulers.io())`, `Y2(AndroidSchedulers.mainThread())` and `H4(new Subscriber<AxeoBean>...)`. In `onNext`, a bean whose `getDownStatus()` is 8 is removed from the map by its tag id. `onReceive` calls `ActionHelper.logAction(DownloadDatabase.DOWNLOAD_COMPLETE_EVENT)` when the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The handler branches either take the last entry of `pendingTagIds` from the map or cast `msg.obj`, and then call `scheduleRetry` again.

The problem is naming, not behaviour. The download record is now called `DownloadBean` in other parts of the data layer, and `AppCache` and `SongRepository` probably hand out that type as well. So I switch the import, the map's value type, the `scheduleRetry` parameter, the subscriber's type argument and `onNext`, and both local variables and the cast in the handler to `DownloadBean`. The chain reads as standard RxJava once the scheduler and terminal calls are spelled `subscribeOn`, `observeOn` and `subscribe`. The rest of the codebase is making the same move, for example `Observable.create` in place of the short form.

I leave `r5(2l, TimeUnit.SECONDS)` alone. Its meaning is unclear; it may be a delay or a timeout, and I don't want to guess and change timing. It needs a look before it gets a readable name. The event call changes from `logAction` to `send`. I need to confirm that `ActionHelper` actually offers `send` with the same argument and the same effect, since the name change happens in another file.

Other code has to agree. `AppCache.getDownloadBeans()` must return `Map<Long, DownloadBean>`, or the field won't compile. `queryDownloadState` must accept and emit `DownloadBean`. Every place that posts a message to this handler must put a `DownloadBean` in `msg.obj`, or the cast fails at runtime rather than at compile time, so I'll search for those senders. A test should check three things: a completion broadcast still triggers the completion event, a queried bean with status 8 is removed from the cache map, and a handler message carrying a `DownloadBean` reaches `scheduleRetry` without a class cast error.